The saved-places click handler, like similar spots across the app, stores values in single-use locals before passing them on. This clutters the code and hides what actually flows where. Inline such temporaries so the code reads directly, with no behaviour change.

In the saved-places adapter's click listener, the handler takes the tapped Village, copies its getLatLng() string into a local, and passes that local to Data_Values.getLatLngFromString. The local serves no purpose: it is not reused, named for clarity, or checked. The same pattern appears elsewhere in the app: a boolean turned into a string only to be logged, a formatted uid stored before setText, loop elements held before add, and redundant FrameLayout/ImageView casts on findViewById. I am inlining the string call here and treating the others the same way, so the cleanup is consistent.

Behaviour has to stay identical. The call order is the same, and the existing comment still holds: a coordinate string that cannot be parsed is only printed, and the tap does nothing. The intent extras "placeName", "lat" and "lng" are unchanged. No new test is needed beyond confirming that tapping a saved place still opens Activity_Map with the same extras.